A project item's subject can only be an item definition right now. Models whose subject is another kind of element cannot be expressed: setting such an element through the generic element-property path or loading it from a saved file fails on a cast instead of being accepted. The subject should accept any element that can act as an item's subject, while item definitions keep working as before. Loading, property setting, change events and the getter should all agree on that wider type, so such models load and edit cleanly.

Today AbstractProjectItem keeps its subject in a field typed ItemDefinition, and that type runs through setSubject, getSubject, the cast in loadExtras after readChild for ITEM_SUBJECT_KEY, and the cast in setElementProperty. So any subject element that is not an ItemDefinition makes the load or the property set throw a cast error, even though the rest of the handling (identity check, commitChange, fireChange with old and new values, the reused listener) does not depend on the concrete type at all. The limit comes from the declared type, not the logic.

I'd rather widen the type to a common subject abstraction than add a second field or a branch per element kind: one field keeps a single listener, a single change event under ITEM_SUBJECT_KEY and one saved child, which is what readers and listeners already expect. ItemDefinition has to stay assignable to the wider type so existing models and callers keep working. The same narrow-reference pattern appears in sibling classes (evaluatesToType in ExpressionAttributes, structure in WorkItem53, and similar references elsewhere), so I'm widening those alongside this one to keep the model consistent.

Changing the getter's return type is the risky part: callers of getSubject that use ItemDefinition-specific methods will stop compiling or need a cast, so they still need a look. Null handling stays as it is: a null read leaves the current subject, and clearing drops the listener. A test should load a file whose subject is a non-definition element, set one through setElementProperty, and check that getSubject returns it and that the change event carries the old and new values. It should also confirm that an ItemDefinition subject still round-trips.